The elk openings screen calls analytics, lifecycle and loader methods through unclear one-letter names such as a, m and d, instead of the documented Fragment, LoaderManager and Google Analytics methods. That makes the screen hard to read and maintain. It should log its screen view, check that it is attached, and start its data loading through the documented APIs, matching the other openings screens.

Right now onCreateView calls t.a with the elk_openings_view string and then sends new com.google.android.gms.analytics.m().a(). The intent is clearly to set the screen name and send a screen-view hit, so I'll use setScreenName and HitBuilders.ScreenViewBuilder().build(). onLoaderReset is guarded by m(). The sibling OpeningsFragment uses isAttached() at the same point, so m() is meant to ask whether the fragment is attached, and isAdded() is the documented check for that. The override named d(Bundle) chains to super.d and then builds the listener and the list and starts the loader. That is onActivityCreated. I'm keeping the body unchanged, only giving the method its proper name. Inside it, loaderManager.a(loaderIdStart + 0, null, this) should become initLoader. It should not be restartLoader. SavedOpeningsFragment maps its b call to restartLoader, but this fragment wants a loader that is reused across configuration changes, not one that is reset.

The same renaming has to happen in OpeningsFragment, SavedOpeningsFragment, WolfCoyoteOpeningsFragment, SmallMammalOpeningsFragment and probably more fragments, so that the whole project uses one vocabulary. A test should check three things. The screen-view hit should carry the elk_openings_view name. The first loader, at loaderIdStart, should start once per activity creation. onLoaderReset should do nothing when the fragment is not added.